When the promo list request comes back with an error status, such as an expired session, the promo screen does nothing useful. The pull-to-refresh spinner keeps spinning, the progress indicator stays up, and the user is never told that loading failed. The screen should stop loading and show the usual "couldn't get data" message, the same way it does for a network failure.

In PromoActivity's Retrofit callback, onResponse only handles the successful case. It takes response.body(), builds an AdapterPromo and sets it on recyAllpromo. There is no branch for a response that arrives but is not successful. onFailure already stops the spinner and shows an error, but a 401 or other error status never reaches onFailure. So swipPromo keeps refreshing and progressAllpromo stays visible with no message. My fix is an else branch that does what onFailure does for its error. It calls setRefreshing(false) on swipPromo, hides progressAllpromo, makes statusAllpromo visible and sets R.string.error_get_data. I'm not sending this to a separate re-login flow. The user only needs to see that loading failed and be able to retry, and matching the existing failure display keeps the screen consistent.

The test logs in, then overwrites TOKEN in the "TAXI" shared preferences with an invalid value so the backend rejects the call. It builds PromoActivity and waits until status_allpromo shows the error_get_data text. Then it checks that swip_promo is no longer refreshing and that progress_allpromo is GONE.